The fare screen misbehaves in three places. For a delivery, once the trip where the user is the receiver is found, the loop keeps going and can overwrite the receiver state and total. "Added to favorite" shows even when the server answers with a false response. The promo notification is sent even when the trip update failed. Each should happen only on real success.

In the loop over delivery trips, the receiver branch sets the cost text, stores deliveryId and sets isReciever to true. It then carries on. A later trip can hit the else branch, which sets isReciever back to false and adds to totalCost. Once the receiver trip is found, the loop should stop, so I will break right there. The favorite callback only checks that "response" exists and is a Boolean, so a false value still shows the success toast and changes the button text to "added". I will also return when getBoolean("response") is false. In updateTripAfterPromo the callback calls sendNotificationForPromo no matter what isSuccess is. I will wrap that call in an isSuccess check and leave getTripStatus(false) unconditional, so the screen still refreshes after a failed update.

Edge cases: for the break, I should check whether any code after the loop relies on later trips being counted for a receiver. It probably doesn't, since the receiver path shows a single trip's cost. Tests should cover three things. A receiver trip followed by non-receiver trips must leave isReciever true. A {"response": false} reply must not show the toast. A failed updatetrip call must send no notification but still trigger a status fetch.